The adapter item providers in this app extend an unclearly named base class, `a_2`, imported from `v2`. Every provider should extend the adapter library's real `BaseItemProvider`, so the code reads clearly and compiles against the library's documented API.

Right now `MovieKindProvider` is an inner class of `MovieKindAdapter`, which extends `StkProviderMultiAdapter<StkTagResBean>`. The provider extends `a_2` from the `v2` package. It is unclear what `a_2` is. The provider overrides `getItemViewType()` to return 1, and the class already imports from the chad adapter library elsewhere. So the natural fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly instead of going through an opaque alias. I could keep `a_2` as a subclass shim, but that keeps the unclear name alive. A direct swap of the import and the superclass is simpler.

The same pattern repeats across many adapters, including MovieAdapter, HotAdapter, DeviceAdapter, AlbumAdapter and SelVideoAdapter, so they all need the same swap. MyFileAdapter also moves `MediaFileItem` from `model` to `bean`. I still need to check that each overridden method signature matches `BaseItemProvider`, that raw-type use compiles, and whether anything else depends on `v2`. A build of every adapter is the real check, plus confirming that items still render with view type 1.